WrappingInterceptor wraps the delegate's vectorized spec in a class named `fs1`. That name says nothing about what the class does, which is play the spec after a start delay. Readers of this code and of the Javadoc should be able to tell what the wrapper does from its name, with no change in behaviour.

Today `vectorize` asks `delegate` for a VectorizedAnimationSpec, holds it in a local oddly named `measurable`, and returns `new fs1(measurable, this.amount)`. Going by its own doc, `fs1` plays the wrapped spec after a start delay of `delayNanos`. Until then it keeps the initial value and velocity, and the duration grows by the delay. The class is being renamed to StartDelayVectorizedAnimationSpec, so this call site and the class Javadoc must follow. I will inline the delegate call as the constructor argument and drop the misleading `measurable` local. That keeps the order of arguments and the behaviour the same: the spec comes first, `amount` as the delay second.

Only naming moves, so `equals`, `amount` and `delegate` stay as they are. Other places that build or check for `fs1` probably exist and still need a look so they don't break. A test should check that `vectorize` returns the renamed type and that it applies `amount` as the start delay.